Text wrapping misbehaves at the extremes. When a word is too long to break at whitespace, the forced split seems to lose one character of room on every line, and a zero or negative width gives a nonsensical break index. Wrapping should fill each line fully and handle a non-positive width cleanly.

`breakIndexSubst` estimates the width per character from a sample of up to 20 characters, measured with substitutions, and then narrows the break index from that estimate. With a zero or negative `width` the estimate has nothing sensible to aim at, so I return 0 right away instead of running the search. The other problem is in the wrapping loop. When no better break point is found, `newindex` stays 0 and falls back to `off-1`. That places the forced split one character before `off`, which is probably the largest index that still fits. So each forced line is one character short, and when `off` is 1 the fallback is 0, which probably means the line makes no progress.

Using `off` directly keeps as much text as fits. I still need to check how callers handle a 0 returned for a non-positive width, so that the loop cannot stall. A test should wrap one long word with no spaces and check that each line fills the width and that no characters are lost. It should also check that a width of 0 returns 0 without an error.